The HTTPS listener's client-authentication requirement does not survive XML serialization. If a listener is configured to need client certificates, saving and reloading the listener configuration turns that requirement off. The setting should be written with the other HTTPS listener attributes and read back on load, so the saved configuration keeps what was set.

Today HttpsTransportObj.toXmlType just delegates to the HTTP parent, and the comment says outright that no HTTPS-specific attributes are added. loadFromXml likewise only calls super. So getNeedClientAuth() is never written out, and on load it probably stays at its default, which I assume is false. Key material and the secure random are deliberately left out of XML, but the client-auth flag is plain configuration and belongs there. I'll write it as an attribute in the same types namespace the listener elements use, via TransportsSerializationConstants.ATTR_CLIENT_AUTH_REQD. I'll read it back with TransportsUtil.getNameAttributeValue so it is resolved by namespace rather than by prefix, like the other hand-written listener XML.

On load I parse the attribute with Boolean.valueOf. A missing attribute or any other text then reads as false, so older files with no attribute still load as before. The class comment needs updating to mention ClientAuthRequired. A test should set needClientAuth true and serialize, then check that ClientAuthRequired="true" appears in the XML. It should then reparse the XML and confirm the reloaded listener still needs client auth.